In the trade confirmation flow, the layout helpers that add a child view to a row with weight or size parameters are spread across an emoji utility class and several other helper classes. Each does the same job under a different name. That makes the order-preview dialog code hard to follow, and it ties unrelated UI code to an emoji class. Every weighted and sized add in this dialog should go through the project's shared chat UI helper set. The product title, price column and locked-amount rows should render exactly as they do today.

The click handler builds the order confirmation body for `target6`, and it calls `EmojiUtil` in three places to attach weighted children. `EmojiUtil.addChildWithParams(1.0f, 0, -2, titles, ...)` is nested in an `addView` call on `product`. `EmojiUtil.addWeightedChild(0, -2, 1.0f, prices, right)` adds the right-hand price column. `EmojiUtil.addWeighted(1.0f, 0, -2, lock, lockValue)` adds the lock value text. They are three names for one operation, with two argument orders. Elsewhere, `TradePanel` and `GameRecordsView` are moving their own equivalents (`LayoutHelper.addWeightedLayout`, `EmojiUtil.addWeightedItem`) onto `ChatUtils.addSized`. `ChatUtils` itself stops importing `EmojiUtil` and calls its own `solidDrawable` and `builderOf` instead.

So I point these call sites at `ChatUtils` too, and I keep the argument order each one already uses. The width-first call becomes `ChatUtils.addSized(0, -2, 1.0f, prices, right)`. The two weight-first calls become `ChatUtils.addWithParams` and `ChatUtils.addWeighted`. I considered rewriting all three onto one signature, but `addWithParams` returns something that is passed straight into `product.addView(titles, ...)`. Its return value therefore matters and has to stay the same. I'd rather keep the change mechanical than change the nesting in a dialog this dense.

`EmojiUtil.fundingLabel` stays put, because it isn't a layout helper, so this file still needs its `EmojiUtil` import. I still need to confirm that `ChatUtils` really exposes `addWithParams`, `addSized` and `addWeighted` with matching parameter types. Each must also apply the weight, width and height to the given parent and child in the same order the old methods did, so a swapped width and weight can't slip through. A test should open the confirmation dialog and check that the title, the price column and the lock value each get `LayoutParams` with width 0, height WRAP_CONTENT and weight 1.0.